Several Robolectric UI test classes each carry their own copy of the same test plumbing: a "run the main looper until a condition holds" loop, saving a recipe to the local cloud as the signed-in user, switching the device online or offline, and opening the app from LaunchActivity through to MainActivity, including following a deep link. The copies have drifted in timeouts, in failure handling and in how many MainActivity restarts they follow. I want one shared, consistent version in the common test setup that every screen test relies on, so new tests stay short and behave the same way.

Right now TestApp.reset() turns the network on by building a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET inline. AppScreen has its own online(on) that does the same thing, except that it leaves the capability off when on is false. AppScreen, SearchRecipesTest and OwnRecipesTest each also define their own waiting loop, their own way of saving a recipe through ServiceLocator.saveRecipeUseCase, and their own launch from LaunchActivity. These copies are not quite the same. AppScreen.settle waits 30 seconds and fails with a message. SearchRecipesTest.until waits 10 seconds and idles for 20 ms at a time. OwnRecipesTest.until calls idle() instead of idleFor. OwnRecipesTest saves recipes without checking that the save succeeded, while the other two cast the result to Result.Success.

Launching shows the most drift. AppScreen.start builds exactly one MainActivity from the launcher's next intent. SearchRecipesTest.openLink assumes exactly one restart and sets the calling package only on the second MainActivity. OwnRecipesTest loops over started activities until none is left. The loop is the one that matches how the app works: a link reaches its screen through the navigation's deep-link intent, which starts MainActivity again, and that intent is only trusted when the calling package is the app's own. I am going with that form.

My plan is to move these helpers into TestApp. The first is online(on), which reset() calls with true so there is one definition of "online". The second is until(timeoutMs, condition), defaulting to 10 seconds, using idleFor with a short sleep between passes and check(...) "timed out" when the time runs out. The third is save(recipe), which runs on Dispatchers.IO, casts the result to Result.Success and returns its data. It then sleeps 2 ms, because cloud recipe ids and dates come from the time in milliseconds, and two saves in the same millisecond would clash. The fourth is openMain(intent), which sets the calling package on the ShadowActivity before setup() so the activity trusts the app's deep links. The last is launch(intent), which sets up LaunchActivity, then keeps opening MainActivity with each next started intent, idling the main looper in between, and returns the last MainActivity. I also considered keeping AppScreen as the shared home for these helpers. But AppScreen sits in the feed fragment's test package, and TestApp is already what every test calls first, so TestApp is the better place.

There are edge cases. Setting the calling package on every MainActivity, including the first one handed on by the launcher, should do no harm and keeps openMain the same for every caller. If LaunchActivity starts nothing, the lateinit MainActivity in launch stays unset, and reading it throws. That is an acceptable loud failure for a test. Because save now casts to Result.Success, an OwnRecipesTest save that fails will stop the test right there instead of silently leaving the cloud short of recipes. That is better, but it could expose a test that relied on the old silence. AppScreen.settle keeps its 30 seconds by passing that timeout to until, but on timeout it now throws from check with "timed out" instead of its old fail message.

Other code has to change with this. AppScreen.start should call TestApp.launch(), and settle should forward to TestApp.until. AppScreen's own save and online go away; any feed or details test that calls them should be pointed at TestApp, which I still need to check. SearchRecipesTest's launch becomes TestApp.launch(intent), openLink no longer opens a second MainActivity by hand, and its save helper delegates to TestApp.save. OwnRecipesTest imports TestApp.until and saves through TestApp.save, and its launch should collapse onto TestApp.launch as well. Imports that are no longer used should be dropped from all of these.

For tests, the existing suites are the check. Feed, search, shared-link and own-recipe tests should all still pass on top of the shared helpers. The deep-link cases matter most, since they show that launch follows the MainActivity restart and lands on the linked screen. An offline test using TestApp.online(false) would confirm that the off switch really removes the internet capability.